When ending playback fails, the camera player reports it to its listener as a failure to enter playback. When the month's playback-data query fails, the listener is not told which year and month failed. Listeners need the right failure callback, with enough context to react.

Right now the onFailure inside what is probably the end-playback request calls mIRegistorListener.onPlaybackEnterFail with the error code and an empty message. A listener can't tell that apart from a real failure to enter playback, so it may react to the wrong event. I'll route it to onPlaybackEndFail, which takes no arguments, so the error code is dropped there. The month-query onFailure passes errCode with an empty string to onQueryPlaybackDataFailureByMonth. That form doesn't seem to match the listener's callback, and the queried year and month aren't passed.

I'll call it with year, month and the error code as a string. year and month are probably the enclosing method's parameters, so I still need to confirm they are in scope and final or effectively final. I also need to check that the listener interface declares both callbacks in exactly these forms, and that implementers such as CameraTuYaActivity still compile. A test should check that an end-playback failure fires only onPlaybackEndFail, and that a month-query failure passes back the same year, month and error code.